In the album list, each row's thumbnail is supposed to show that album's cover art, but it ends up showing the default music placeholder (or nothing useful) because the image is loaded from the wrong location on the item. Album rows should display the real artwork whenever the album has any, and fall back to the placeholder only when it doesn't. While in these list adapters, clear out leftover noise that makes them harder to read: unused locals, redundant casts and boxing, and throwaway temporaries. None of that cleanup should change how the lists behave.

When a row is bound, `bindHolder` in the album row adapter asks Glide for `"file://"` plus `getPath()` of the `AlbumItem` at that position. It loads the result as a bitmap with `music_default_small` as both placeholder and error image, resized to `thumbSize`. `AlbumItem` also has `getArtPath()`, and that is the accessor meant for the cover image. `getPath()` probably points at media or a folder rather than a decodable image. So Glide probably fails and falls back to the error drawable, which explains why every row looks like it has no art.

The fix is to load from `getArtPath()` and keep the rest of the Glide chain as it is. I could check the art path for null and skip Glide entirely. I won't, because the existing `error(R.drawable.music_default_small)` already covers a missing or unreadable file. If `getArtPath()` returns null, the URI becomes "file://null", the load fails, and the row shows the same placeholder as today. That is the fallback I want. `skipMemoryCache(true)` and the override size stay as they are.

The same file has small things worth tidying. `createHolder` builds a holder in a local just to return it. `getSectionForPosition` sets `sectionInteger` to 0, immediately overwrites it, and then unboxes through a pointless cast. The section setup wraps an `Integer` in `Integer.valueOf`. The menu code casts `album` to `AlbumItem` even though it already calls `getAlbumName()` on it directly. The constructor fetches `MyApplication` and never uses it. Each of these goes in favour of the direct form, with no change in behaviour: a null lookup in `positionToSection` still falls through to the last section, and the catch block is untouched.

The sibling adapters have the same patterns, so I'm applying the same treatment there to keep them consistent. In `ArtistAdapter`, `TrackListAdapter` and `NowPlayingAdapter` that means the unused `MyApplication` locals, the dead assignments before the section lookups, and the holder temporaries. `NowPlayingAdapter` also has an always-false `failed` flag guarding a throw, and an unused `path` string. `TrackListAdapter` has an unused list B. In `MusicUtils` there is a stray `alertBuilder.create()`, redundant `ArrayList` casts, an unused playlist id read, and a cast of `getInt` to int. For the `IOException` catch in `NowPlayingAdapter`, I still need to confirm the `NowPlayingViewHolder` constructor declares it once the fake throw is gone. Otherwise the catch won't compile.

A test should bind an album row for an item that has art and check that Glide receives the art file URI, not the path returned by `getPath()`. A second case should use an item with no art and confirm the placeholder appears. The section indexer tests should pin that `getSectionForPosition` returns the same values as before. That includes a position missing from the map, which should return the last section.